Several runtime permission checks in the standby screen compare the result of the permission query against a bare 0 rather than the named "granted" constant. This is why a comment is needed to explain that 0 means granted. Other checks in the same class already compare against the named constant, so the class reads inconsistently. I want every permission check in this activity to use the named granted value, and the explanatory comment dropped because it is no longer needed. The point is readability and consistency. Permission behaviour must stay exactly as it is today.

The standby activity runs a background thread that keeps requesting the core permissions. These are fine location, external storage writing, audio recording and phone state. The thread loops while any of them reports a non-zero result from ContextCompat.checkSelfPermission. Inside that loop, the per-permission branches already compare against PackageManager.PERMISSION_GRANTED. There is also a second loop for ACCESS_BACKGROUND_LOCATION that is gated on backgroundLocationInformRead and also tests against 0. In onStart, the same four-permission check guards a call to requestMissingPermissions while permissionFlowActive is false. On Android Q and later, a background-location check does the same.

The problem is purely one of expression. A literal 0 means nothing unless the reader knows the value of the constant, which is why a comment sits above the first loop explaining that 0 is PERMISSION_GRANTED. Mixing the literal and the named constant in neighbouring conditions also makes a reader wonder whether the two are meant to differ. They are not.

I will replace each "!= 0" on a checkSelfPermission result with "!= PackageManager.PERMISSION_GRANTED" and delete the now-redundant comment. I am keeping the "not equal to granted" form on purpose. Switching to "== PERMISSION_DENIED" would look equivalent, but it changes the meaning if the call ever returned something other than the two documented values. Keeping the inequality leaves the logic identical. I am also not folding the repeated four-way condition into a helper. That would be a reasonable follow-up, but it widens the change beyond a constant substitution, and I want this to be trivially reviewable.

For edge cases, I have to make sure the surrounding boolean structure is untouched. The short-circuit "||" chains stay as they are. The "&& backgroundLocationInformRead" guard and the "&& !permissionFlowActive" guards keep their positions, so evaluation order and side effects do not shift. PERMISSION_GRANTED is 0, so every condition evaluates exactly as before for every input. That includes the time-out path, where background location is skipped because the notice was not read.

Nothing else should need to change. PackageManager is already referenced in the file's existing comparisons, so the import is presumably already present. I should still confirm the file compiles cleanly. No other file is involved.

Because the behaviour is unchanged, a test should pin down the existing contract rather than anything new. With all four core permissions granted, and on API Q and above background location granted too, onStart must not call requestMissingPermissions. With any one of them missing and no flow active, it must. On API Q and above, a missing background-location permission alone must trigger the request, but only while permissionFlowActive is false. The background thread's outer loop should exit once all four permissions report granted. The background-location loop should not run when backgroundLocationInformRead is false.